The settings screen's code carries inline comments that narrate what initData, the cache switch listener and openBack do, step by step. They add noise and will drift from the code. The screen's code should read without this commentary, and its behaviour should stay exactly as it is.

Today initData sets app_version to the literal "1.0.2". The slide_swith listener, when the switch is enabled, shows the "缓存已清除~~~" toast and sets its status back to true. openBack builds a SharedPreferencesUtils for "sp_login" and removes "key_login_name" and "key_login_pwd" inside a try block. Each of these has a comment above it that only repeats what the next few statements do, or describes the exception handling further down. Comments like that go stale as soon as someone edits the code.

I am only deleting the three comment blocks. No statement changes, so the version text, the switch handling and the logout steps behave exactly as before. I am not rewriting the comments into shorter forms, because the code already says the same thing. I am also not changing how the switch or logout work; that is separate work. Other files are getting the same cleanup. Since nothing executable changes, no new test is needed, and existing behaviour tests, if there are any, should still pass unchanged.